This class reads and builds JSON through a shadowed copy of Gson under com.sendbird.android.shadow, whose accessors have short, unclear names such as i(), y(), n() and s(). That makes the parsing hard to read, review and maintain. It also ties the class to a private package copy rather than the standard library. The class should use the public com.google.gson types and their normal accessors. Parsing of channel fields, message lists, file-upload responses, thumbnails, meta arrays and serialization must behave exactly as today, including defaults for missing or null fields.

Today AnalyticsTracker imports JsonArray, JsonElement and JsonObject from com.sendbird.android.shadow.com.google.gson. Most accesses go through single-letter methods. Reading the call sites tells me what each one does. i() turns an element into an object and y(key) fetches a member. f() yields an array and u(i) indexes it. s() appends to an array. n(), a(), d() and m() read a string, boolean, int and long. p() tests for JSON null. The behaviour is fine, but nobody can tell that without working it out from context.

The need is readability and a normal dependency, not a behaviour change. So I switch the three imports to com.google.gson and replace each short call with its public Gson equivalent. That means getAsJsonObject, get, getAsJsonArray, get(int), add, getAsString, getAsBoolean, getAsInt, getAsLong and isJsonNull. I could wrap the shaded types in small helpers and keep the package. That keeps the two-library split alive and adds a layer nobody asked for. Since the public API has a direct counterpart for every call here, a straight substitution is the least surprising route.

I have to keep the edge semantics intact. In applyJson each string field still falls back to "" when the key is missing or JSON null. created_at is still read in seconds and multiplied by 1000, and still falls back to 0. The freeze and is_ephemeral flags are still false when absent. In the upload handler, a missing file_size still becomes -1 and missing thumbnails still become null. A missing require_auth is still false. In loadMessages, entries that BaseMessage.create rejects are still skipped, so the list may be shorter than the response. The serialize path still adds "version" only to the serialized copy. One subtlety: getAsBoolean on a JSON null would throw, same as the old call did, so the flag handling neither gains nor loses null tolerance.

This class cannot change alone. ChannelManager's loadMessages and the file-send call return a JsonElement. BaseMessage.create, MetaArray.toJson and toJsonObject exchange Gson types with this class. Those signatures probably need to move to com.google.gson at the same time, or the types will not line up. This likely applies across the rest of the SDK wherever the shadow package is imported. The build also needs com.google.gson as a real dependency rather than the shaded copy; that still needs a look in the build configuration. I should also check that the shadow package is no longer referenced anywhere once the move is done.

The Base64 and byte-masking part of serialize depends only on the JSON string. As long as toJsonObject produces the same members, the output bytes should not change. That matters if stored channel blobs are read back by a deserializer elsewhere.

Tests should pin the visible contract. For applyJson, they should cover missing keys, explicit nulls, created_at of 1500 turning into 1500000, and absent boolean flags. For the upload response, they should cover absent thumbnails, require_auth and file_size, with file_size falling back to the temp message's size. Meta arrays and thumbnails should serialize into arrays of the expected shape. A loadMessages response with an entry that create rejects should yield a shorter list. Finally, serialize should round-trip and include version.